The VIP callout confirmation view model's Koin factory no longer matches the view model's constructor. The constructor takes `data` and `isVip`, but the factory still passes `headerImage` and `isAddToCartAction`. Bring the factory back in line so the screen's view model builds again.

`VipCalloutConfirmationViewModelFactory` destructures the `ParametersHolder` by position into a `SharedBasicValuePropsWithHeaderImage`, a `Boolean` and a `NavigationTag`. It then calls the constructor with the named arguments `headerImage` and `isAddToCartAction`. The view model is probably being reshaped to take `data` and `isVip` instead. Once that happens, those named arguments no longer exist and the definition stops compiling. The same kind of renaming is happening in the other definitions: `groveRouter` becomes `router`, `isFromLogin` becomes `isFromDeeplink`, and so on.

I keep the positional order and types as they are, so existing callers passing (value props, flag, tag) still resolve. I only rename the locals and the named arguments, and update the comment to describe the data, the VIP flag and the tag. One thing still needs a look: the meaning of the Boolean changes from "add to cart" to "is VIP". Each call site has to be checked to confirm the flag it passes now means VIP status; the types match, so a wrong value would not show up as an error. A test should resolve the view model with these three parameters and assert that `isVip` reflects the passed flag. It should also check that the router is requested with the caller's tag.